Many shared game-state fields have names that do not say what they hold. That makes the code that uses them hard to follow. A flag named as if it marks a finished wave actually tracks whether the 3×3 bag grid is active. The "X" map coordinate actually holds a row. Several tables still carry placeholder names such as "emptyBytes", "recipes", "stats" or "aggregate" even though each has a clear role. I want every use across the game to read by meaning, with behaviour unchanged. Tests that read fields by name should follow the new names.

The shared game data exposes fields whose names point the wrong way. `waveDone` is set when the player opens the 3×3 bag grid and cleared on key 8. The renderer uses it to decide whether to draw the grid cursor at `menuPage`. It has nothing to do with waves. `currentMapX` is filled from `buildings[...][5]`, from `cellRow` and from `zones[...][0]`, and it is passed as the row argument to `focusMap`, so it is really a row. `currentMapY` is the column. `emptyBytesA[phase]` picks the map for the current phase. It feeds `loadLevelData`, `loadSprites`, `mapNames` and `levelTemplates`. `recipesB` and `recipesC` are cursor step deltas for even and odd rows. `comboTableA` lists the item type and count pairs that a resident recipe needs, ended by -1.

Nothing here is a logic bug. The cost is in reading the code. The coordinate naming is the worst case. `focusMap(currentMapY, currentMapX, true)` looks like a transposition, but it is correct. Anyone who "fixes" it would break camera focusing. Renaming the pair to `focusRow` and `focusCol` makes the argument order obviously right and keeps the odd-row snapping (`% 2 == 1`, decrement, clamp at 0) easy to read. The same reasoning covers the other renames. `levelIndexA` becomes `arrivalSlot` and `levelIndexB` becomes `movedInSlot`. `waveType` becomes `arrivalZone` and `timerA` becomes `stepTimer`. `statsA` and `statsB` become `incomeBySource` and `expensesByKind`. `aggregateG` becomes `buildingGroups`, `tileMapA` becomes `iconParts` and `levelScale` becomes `progressScale`. `emptyBytesK` becomes `mapImageCounts` and `recipesA` becomes `visitorEntrances`.

I am doing a pure rename rather than reworking the fields into small structures or accessor methods. The code base leans on static fields in the shared data class, reached directly from the game loop, the renderers and the effect painter. Wrapping them would touch far more lines and risk changing behaviour in a change that should be cosmetic. Each new name should describe what is stored, judged from how the field is written and read. For example, `movedInSlot` is set in `step()` when a building's progress reaches `buildingTypes[...][6] * progressScale`, and it is later used to show the move-in effect.

The edge cases are about keeping every access identical. Array indices must not move. `zones[...][0]` still goes to the row and `[1]` to the column. `buildings[...][5]` is the row and `[4]` is the column. `visitorEntrances[...][0]` is the row given to `cellY`, and `[1]` is the column. The even-row special case for `cursorRow >= 44 && direction == 3` must keep using row index 1 of its table. I also need to check that `arrivalZone` was not read anywhere else under its old meaning, since "wave type" hinted at a different use. I should also check that the `waveLevel`/`waveActive` fields, which keep their names, really are wave-related and not worth renaming now.

Every file that touches these fields has to change in the same step, or the build breaks. That means the game loop, `ScreenRenderer`, `ScreenPainter`, `EffectPainter` and probably other files that use the same statics. The declarations in the shared data class need renaming too. Tests are more fragile. `MapCommandsTest` reads `waveDone` by string through `phone.getInt("GameData", ...)`, so the compiler will not catch it. Any string lookup of a renamed field has to be found by searching and updated by hand.

For tests, the existing bag flow should pass once the reflective lookup asks for the new name. Opening the bag with UP and FIRE should set the flag to 1. A string-based check is worth keeping, because it proves the renamed field exists under the expected name. Beyond that, the existing suite running unchanged in behaviour is the real check. Camera focus after a move or an arrival should land on the same cell as before.